The camera and the last-drawn scene's frame are typed as a separate frame class, while the rest of the renderer works with model transforms. This forces conversions and keeps two parallel representations. Scene capture should record the camera transform in the same transform type the renderer uses throughout.

Today setCurrentScene takes a Frame3, copies the pose into ClientState2.currentPose (allocating it on first call, copying into it afterwards), and calls update(frame) on ClientState2.sceneFrame before storing the scaled offsets. The camera on client, SceneContext, RenderContext and the abstract setCamera in Graphics2 all carry Frame3 too. So the camera exists in a type separate from the ModelTransform2 that SceneContext already holds as its transform. I want one type, so the camera and the captured scene frame become ModelTransform2.

In this method I change the parameter type to ModelTransform2 and copy with set(frame) on sceneFrame, which ClientState2 declares as a ModelTransform2 created up front. The pose-copy logic and offset scaling stay as they are. Every caller of setCurrentScene and setCamera has to pass a ModelTransform2 now, so those call sites still need a look. A test should check that after a call sceneFrame equals the passed transform but is a separate object, so later changes to the caller's transform don't leak into it.